The contractor money test walks through taking a payment, but it never checks the words the screens show along the way. It does not check the booking's refund label, the amount helper on the manual payment screen, or the message when an amount above the balance is typed. A change to any of these would go unnoticed. The test should hold them.

The flow today opens the booking's pager and finishes its scroll with computeScroll. Then it taps tv_take_payment and lands on AddPaymentActivity, with the gateway set to 0 so the payment is entered by hand. It types 48.50 and saves. Nothing confirms the text a contractor reads. I want to assert that tv_dd_refund reads "Add refund" once the pager has settled, just before the tap. On the payment screen I want to assert that activity_add_payment_tvHelper reads "Enter the amount, e.g. 25.50".

The more useful edge is an amount above the balance. The test already takes 48.50 as the amount due. Typing 60 should make activity_add_payment_tvAmountError show "The amount can't be more than the balance." I check isShown, not just the text, so the message has to actually be visible. Then the existing 48.50 entry and save run as before, which also shows that a valid amount still goes through after the error. This probably depends on the error reacting as the text changes, without a save. That still needs a look in AddPaymentActivity. Sibling tests are gaining similar message checks, so this fits that pattern.